The personal-info test checks the album avatar step by looking for a file named with the user's name and "_avatar_" in the app's local picture folder. That ties the test to where and how the app stores pictures, not to what the user sees. The test should instead confirm that the chosen picture actually appears in the avatar view on the settings screen before moving on to commit.

Right now, after the test hands the picked picture's Uri back through receiveResult, it builds a File from AppSettings.getInstance().getLocalPicPath(). It then waits until that directory holds an entry starting with the name plus "_avatar_". That is a storage detail. If the naming scheme or the folder changes, the test breaks even though the screen still works. It also passes if a file is written but the view never updates, which is the outcome the user cares about. What matters is that the avatar ImageView, setting_personalinfo_avatariv, shows the new image once it has been saved.

So I'll find that ImageView on the activity and record its drawable right after delivering the result. Then I wait until getDrawable() returns a different object. Comparing by reference is enough here, and it is probably the only cheap signal, because the initial drawable could be a placeholder or null. Since the check is != rather than a content match, a null starting drawable still works. With this check in place the AppSettings import is no longer used and can go. I need imports for Drawable and ImageView. I'll also update the comment to say the avatar shows once saved. Nothing after the wait changes: the commit click and the CreateFamily assertion stay as they are.